The button label lambdas held by ButtonStyles (kinds 27, 28, 29: the close label, the unused error style, the dismiss label) are used as TextButton contents. Those contents are also invoked with the button's RowScope, and these lambdas cannot take that call today. They should accept it and draw the same label.

Today bc0 implements only me1. Its g(composer, changed) picks a label by kind: 27 for the button that closes a dialog, 29 for a dialog's dismiss button. Kind 28 draws nothing. The shared label ends by calling composer.W() and returns xj4.a. The class comment does not yet say these sit as TextButton contents, which are ScreenContentLambda kinds 0 and 1, but they are probably called through the three-argument ne1 shape with a scope first. bc0 does not answer that call. Wrapping each label in a fresh adapter where it is passed would spread the fix across call sites.

My fix is to let bc0 also implement ne1. Its f(scope, composer, changed) ignores the RowScope and forwards to g, so both paths draw the same thing and kind 28 still draws nothing. I still need to check that nothing else sets the changed bits differently for the scoped path. The dialogs' close and dismiss labels should still render when a test opens them.